Two tests that simulate a photo picked from the gallery each build their own anonymous cursor for a fake content uri, so the same twenty-odd lines appear twice. The gallery fake should be set up in one shared place that any activity test can reuse. Then a change to how the picked photo is resolved happens once, not in each test.

In PostTest, the gallery test parses "content://gallery/images/7" and registers a BaseCursor on the activity's shadow content resolver. That cursor reports column 0, says moveToFirst succeeded, returns the photo file's path from getString, and does nothing on close. CommentdityActivityTest builds an identical cursor for its own activity and file. The duplication exists because nothing shared yet builds it. The test helper class Ui already holds small Robolectric conveniences such as the login preferences, so it is the natural home for this.

I plan to move the whole setup into a static method on Ui. It takes the activity and the photo File, registers the cursor on that activity's resolver, and returns the uri, so each caller shrinks to one line and keeps its own variable. A base class like Shop would not work, because PostTest does not extend it. With the move, the BaseCursor import leaves both test files and Ui gains the imports for Uri, File and BaseCursor. The behaviour must stay exactly the same, so both tests should still pass unchanged: in PostTest the slot's drawable changes after the pick, and in the review test the picked photo is uploaded.